The leaderboard view holder in the performance module references resources through a directly imported `R$id` nested class instead of the normal `R` class with `R.id`. That is non-idiomatic and fragile, so the holder should use the standard `R.id` form like the other modules.

Right now ISPerfMetricsVHLeaderboard imports `com.instacart.shopper.performance.impl.R$id` and looks up the title and description views with `R$id.is_perfMetrics_title` and `R$id.is_perfMetrics_description`. Using the dollar form of the nested class name in source is unusual. It ties the code to how the nested class is named internally rather than to the normal `R.id` access. I want the module's `R` imported once and the ids referenced as `R.id.…`. The resulting id values are the same, so the lookups themselves don't change, and a missing id still gives null from findViewById, as the existing comment warns.

The same pattern turns up in the dashboard card cells and the shift feedback fragments. There `R$layout` and `R$string` get folded into the single `R` import as well, so I'm converting them all together rather than leaving a mix. There's no behavioral change to test beyond the module compiling and the leaderboard card still binding its title and description.